The interface that LoginFragment implements now declares the remembered-login values (user name, password and the "keep me signed in" flag) as Kotlin properties instead of getter and setter methods. LoginFragment still overrides them as functions, so the module no longer compiles and the new Robolectric tests cannot run. LoginFragment needs to satisfy the updated contract while keeping today's behaviour: "remember me" still saves the credentials and flag in the "keep_sign_in" preferences, and the sign-in screen is pre-filled from them the next time it opens.

Today LoginFragment overrides getUserName(), getPassword(), getKeepMeSignIn() and setKeepMeSignIn(Boolean). Each one opens the "keep_sign_in" SharedPreferences through activity!!. The user name and password come from Constants.LOGIN_USERNAME and Constants.LOGIN_PASSWORD, each with a "" default and a !! on the result. The flag is read from and written to Constants.LOGIN_CHECK. Because the contract now declares these as properties, overriding them with functions fails. Keeping a separate function getUserName() beside a userName property would also clash on the JVM, since the property's getter compiles to that same signature. So the functions have to become property overrides.

I will make userName and password read-only properties with custom getters, and keepMeSignIn a var with a custom getter and setter. That split probably mirrors how the contract declares them. The bodies stay exactly as they are. With custom accessors and no reference to field, keepMeSignIn needs no backing field and no initializer, so the preferences remain the only source of truth. setUserName and setPassWord stay ordinary functions; the contract change does not touch them. The activity!! accesses keep their current behaviour, including the crash if the fragment is detached, and I am not changing that here.

The call sites have to follow. In the click handler, the "save login" checkbox branch now assigns keepMeSignIn = true or false. During setup, loginCheckValue reads keepMeSignIn, and the pre-fill reads userName and password into loginRequest. A Robolectric test should pin down both directions. First, with the flag and credentials already in the preferences, opening the screen should pre-fill the username and password. Second, signing in with the checkbox ticked should store the flag as true, and signing in unticked should store it as false.